On the settings screen, two things go wrong at awkward moments. If the system recreates the screen while the cropper is open, the cropped picture comes back to the new screen and is not saved as the doctor's head portrait. Also, before the doctor's profile has loaded, the screen is not reliably usable: tapping "资质照片" should quietly wait, but tapping "change password" should still open the password screen. Doctors on low-memory phones lose their photo otherwise, and a slow network should not block the parts of the screen that need no profile.

The head-portrait flow runs in four steps. A tap on rl_photo opens a dialog, btn_pic starts the camera, the camera result starts the cropper with an EXTRA_OUTPUT Uri, and the crop result is then uploaded and stored in F_HeadPortrait. Whatever SettingActivity keeps between starting the cropper and getting its result probably lives only in instance fields. That could be the output file, the Uri, or a request marker. When the activity is recreated, the new instance gets RESULT_OK with a null data intent and has nothing to tie it to the file. So the upload never happens. I still need to check exactly which field is lost.

Two fixes suggest themselves. One is to read the path from the returned intent, but the cropper here returns null data, so that cannot work. The other is to rebuild the path from a fixed name. That is fragile if the name carries a timestamp. I'll save the pending crop path in onSaveInstanceState and restore it in onCreate. This mirrors what PhotoActivity needs for its camera shots across a recreation. A result that arrives with nothing restored should be ignored, not crash.

Profile loading is the second problem. The tap on the qualification photos probably hands profile fields such as the image list and titles to the next screen. Before the response arrives those fields are probably null. The tap should do nothing until the profile is there rather than open a half-filled screen or throw. The password link probably needs no profile data at all. I need to make sure it is not gated behind the same load, or hurt by a null dereference in a shared handler.

I'll add two tests. The first drives camera, then crop, then recreates the screen and delivers the crop result to the new instance. It should assert that F_HeadPortrait moves off "files/doc1.png" and that the store holds the new file. The second holds the store's lock so the server cannot answer yet. It should assert that clicking "资质照片" starts no activity, while tv_update_pass starts UpdatePwdActivity.